The video preview dialog is hard to read and maintain. It reaches the media player through local wrapper types for load control and media sources, and it calls player, media-item, listener and bottom-sheet methods by short names whose meaning is unclear: what a call like `u(2)` or `q().o0()` does has to be guessed. I want the dialog written against the media and Material libraries' own public APIs, under their documented names. Playback must behave exactly as it does now: the same buffering, the same scaling, looping, caching and placeholder handling. Otherwise nobody can safely change or upgrade this code.

Right now `VideoPreviewDialog` builds its buffering policy with `new LoadControl.Builder().b(5000, 10000, 100, 2000).a()`. It builds the player with `new ExoPlayer.Builder(context).l(loadControl).f()` and then calls `u(2)`, `b(Player.REPEAT_MODE_ONE)` and `n(listener)`. It wraps the cached source in a local `VideoSource`. It finishes with `c`, `A`, `a` and `d`. The bottom sheet gets `dialog.q().o0()` right after `setContentView`. The comments tell me the intent: loop the single item, read the video through the `MediaCache` data source factory, and hide the placeholder once frames arrive. The names themselves tell me nothing. That is the real problem. Nobody can review a call like `player.d()` or move to a newer library version when the calls don't say what they do.

My plan is to use the library types directly. I drop the `player.LoadControl` and `player.source.VideoSource` imports. The buffer goes through `DefaultLoadControl.Builder().setBufferDurationsMs(5000, 10000, 100, 2000).build()`, and the field type becomes `DefaultLoadControl`. The four numbers stay exactly as they are: min buffer, max buffer, buffer for playback, and buffer after rebuffer. The media source becomes `ProgressiveMediaSource.Factory(MediaCache.createCacheDataSourceFactory(context)).createMediaSource(...)`, so the cache path is unchanged. I could keep the wrappers and only rename their methods, but they add nothing over the library classes, and keeping them would leave two vocabularies for the same thing.

For each short name I map to the public call that matches the arguments and the order of use. The builder calls become `setLoadControl` and `build`. `u(2)` becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`, using the named constant rather than the bare 2 and keeping the same mode. The remaining player calls become `setRepeatMode`, `addListener`, `setMediaSource`, `setVideoTextureView`, `prepare` and `play`. On the media item, the path goes to `setMediaId`, the uri goes to `setUri`, and `a()` becomes `build()`. On the listener, `X(boolean, int)` is `onPlayWhenReadyChanged`, and it stays empty. `b0()` is `onRenderedFirstFrame`. It still calls the super default and then sets `placeholderText` and `loadingAnimation` to GONE. Because both methods carry `@Override`, a wrong name fails the build instead of silently never firing, which is the main guard for this mapping.

For the bottom sheet, `dialog.q().o0()` becomes `dialog.getBehavior().disableShapeAnimations()`. The same call exists in `InfoDialog`, so I change it there too and keep the two dialogs consistent. While I'm in `InfoDialog` I'll also rename its Glide `j(...)` to `error(...)`. Other classes seem to be getting the same kind of cleanup, for example the watch sync in `WorkoutViewModel`. I should still look for anything else that imports the local `LoadControl` or `VideoSource` before assuming those wrappers can go.

Some edge cases need care. The early return in the constructor and the comment about setting `context` before `initDialog` stay as they are, so a null context still short-circuits. With repeat mode one, `onRenderedFirstFrame` may fire again on later loops. Setting views to GONE repeatedly is harmless, so that needs no guard. Ordering matters: the source and texture view have to be attached before `prepare` and `play`, and I keep that sequence.

A test should pin down the things I could get wrong in translation. The built player should have `REPEAT_MODE_ONE` and the crop scaling mode. The load control should carry the 5000/10000/100/2000 durations. The media item should carry the URI and use the URI path as its id. A rendered-first-frame callback should hide both the placeholder text and the loading animation. A manual check should confirm that the sheet opens without the shape animation and that a cached video loops.